The code has redundant casts in several places. Elements fetched from typed collections, and values from typed getters such as getDynamicObject, getDate and getLong, are cast to the type they already have. This clutters the code and raises static-analysis warnings. The unneeded casts should be removed without changing any behaviour.

In EndorseCreateAction, the first element of tradeBill's "entrys" collection is cast to DynamicObject before "draftbill" is read from it. The same happens twice with banks.get(0) before "accountname" is read. The collection returned by getDynamicObjectCollection probably already yields DynamicObject from get, since other files make the same cast when they index it. If so, the casts are no-ops and only add noise and warnings. I will drop them and leave the surrounding logic alone: the "2".equals(cs126) branch, the EmptyUtil.isNoEmpty guards, and setting "oppaccname". An empty "entrys" collection still fails exactly as before, because removing a cast changes nothing at runtime.

The same cleanup applies in the sibling services and validators: getDynamicObject, getDataEntity, getDate, getLong and the varargs Object[] all get the same treatment. Before dropping each cast I still need to check that the declared return type really matches, or compilation breaks. No new test is needed. The existing endorsement tests should behave identically, and a successful compile is the main check.